Writing tables to an M controller has two faults. When the controller keeps answering a table with frames that are neither ACK nor NACK, the write gives up quietly and the table counts as written even though it was never accepted. And when ending the recording fails, for example because the controller refuses it after refusing a table, the write connection stays open. A table that was not acknowledged should fail with "Error sending table N (invalid)". The write link should always be closed, whether or not ending the recording succeeds, so later writes and polls are not blocked by a stale connection.

In `ControllerController`, `writeAllTables` does its work in a try block. Its finally block first calls `endRecordingTables(controllerWrite, controllerConfiguration)` and then calls `controllerWrite.disconnect()` inside a try/catch that swallows errors. Only the disconnect is guarded. If `endRecordingTables` throws, the exception leaves the finally block before disconnect runs, and the socket stays open. That is likely when the controller has just NACKed a table and also NACKs the end of the recording. The first exception is lost too, but the open link is the part that causes trouble later.

The per-table method that sends a table loops over responses. It returns on ACK, throws on NACK, and otherwise sends again and calls `controllerWrite.receive()` for the next response. When the loop runs out without ever seeing ACK or NACK, control falls off the end of the method with no error, and the caller takes the table as written. The message scheme already has "Error sending table %1 (nack)". So I will add a matching throw after the loop that builds "Error sending table %1 (invalid)" from `Shared.getMessage` and puts `tableCode` in place of %1. A new message key may need a look in the message resources.

For the finally block, I want end-recording to still run, but its failure must not skip the disconnect. So `endRecordingTables` gets its own try, and the disconnect goes in that try's finally, with its exceptions still swallowed. I considered catching and discarding the `endRecordingTables` exception. I rejected it because that would hide a refused end of recording when the table writes had succeeded, and the caller should hear about that. With nested finally blocks, an exception from `endRecordingTables` still propagates and replaces any earlier one, which is what happens today.

The tests need a scripted device: a local `ServerSocket` on a free port that accepts one link. For each frame it reads up to the 0x03 terminator and then writes the next canned reply. After the last reply it reports whether the peer closes within a 2 s read timeout. For the invalid case, I build the replies from `M_ProtocolConstructor.frame` with type 0x30, which is neither ACK nor NACK. I send seven of them, which is probably enough to use up the retry loop. Then I assert that `writeTable` throws exactly "Error sending table 1 (invalid)".

For the leak case, the device first answers the start of recording with a 0x19 frame, then NACKs the table and NACKs the end of recording. `writeAllTables` must throw, and the future must finish true, which proves the link was closed even though `endRecordingTables` failed. I build the device with `PollingTest.deviceJson` and `PollingTest.configuration()` and set `portM` to the scripted port.